The status check in VpnStatusPresenter talks to RxJava through short names that are unclear: p, q and s, io.reactivex.e.a_2, io.reactivex.a.b.a_2 and io.reactivex.b.e, with methods called a and b. The same goes for StatusResultHandler. Nobody can tell from the code which scheduler runs the work, what gets emitted or which callback handles errors. I want this class to use RxJava's documented public types and method names, with the same behaviour, so it can be read, reviewed and kept in line with the library.

Today checkStatus builds a one-shot source with p.a and an anonymous s. Its a(q) method runs AutoConnectHelper.init(), then reports a status code through qVar.a: 0 when auto-connect is inactive, 2 when the "auto_connect_switch" pref is false, 3 when VpnStatus2.hasPermission() or isVpnPrepared() fails, and 1 at the end. The chain then calls b(io.reactivex.e.a_2.b()) and a(io.reactivex.a.b.a_2.a()), and subscribes with the handler plus an error callback that does nothing. StatusResultHandler implements io.reactivex.b.e, and its a(Object) casts the result to Integer and passes it to dispatch.

From the shape of the code, these map onto RxJava's public API. p.a is Single.create. s is SingleOnSubscribe, whose method is subscribe. q is SingleEmitter, and its a is onSuccess. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). io.reactivex.b.e is Consumer, whose method is accept. I will confirm the scheduler mapping against the library before relying on it. I will rename the types and methods in place, not rewrite the logic. Other parts of the project are getting the same kind of cleanup, with EventBus post and the Facebook InterstitialAd. A rename-only pass keeps the change easy to review.

I will type the error consumer as Consumer<Throwable> with accept(Throwable), and keep its empty body. StatusResultHandler stays a raw Consumer with accept(Object) and the same cast. That keeps the ClassCastException note in its doc comment accurate, so I will only swap a() for accept() there. Subclasses implement dispatch, not the callback, so they probably need no change. I still need to check that nothing else calls the handler's old a method. The raw handler passed to subscribe will give an unchecked warning, which I accept for now.

One thing I am not touching: the emitter calls in subscribe do not return after each result, so several onSuccess calls can fire. A Single delivers only the first, but this fall-through deserves its own follow-up, not a hidden behaviour change inside a rename. A test should cover each path. With auto-connect inactive, the handler should get 0. With the switch off, 2. With permission or consent missing, 3. With everything true, 1. The test should also check that dispatch runs on the main thread.